Several test classes each carry their own helper for reading the message text of the latest custom dialog. The copies drift: one ignores whether the dialog is still showing, and tests in other packages import helpers from unrelated test classes. Every test should read dialog messages through one shared way.

LendTest statically imports `latestDialogMessage` from BorrowTest just to poll for the send-loan dialog. BorrowTest's version returns null when there is no latest dialog or it is not showing, and otherwise reads `R.id.message_text`. AccountTest has its own `dialogMessage` that skips the showing check. Login tests borrow the AccountTest copy, and the wallet tests use `WalletViews.dialogMessage`. Waiting on a dismissed dialog's old text could make a `waitUntil` pass too early, so the semantics need to be pinned down once. The helper belongs in TestSupport, which every test already uses for `waitUntil`. Adding one more cross-class import would not fix this.

In this file I drop the BorrowTest import and call `TestSupport.dialogMessage()` in the wait before `confirm`. BorrowTest, NotificationTest, AccountTest, LoginTest and the wallet tests switch over the same way. The BorrowTest and AccountTest copies and their now-unused `Dialog` imports go. Whether `WalletViews.dialogMessage` can go still needs a look. The shared helper should keep the null-when-not-showing behaviour so existing waits stay correct.